The channel list screens drive in-place video playback through the play helper's concrete class, and they reach for it by whatever method name each screen happens to use. Swapping or faking the player for a screen is awkward, and it is unclear which calls a screen actually needs. I want one small, stable contract covering what a list asks of the player: play a row, pause, stop, handle back, report the playing position, react to refresh, item removal and scrolling. Existing call sites and the names they use must keep working.

Today the helper already has the behaviour the screens need, spread over its own names. The names are playHolderVideo, handleActivityPause, stopPlayback, stopPlayingItem, onExitFullScreen, getCurrentViewHolder, onItemDelete, onScrolled and setListener. The screens call these directly on the concrete class. Beside the per-screen callback type the helper reports to, there is nothing a screen can depend on instead of the concrete class. I will give the helper a narrow controller interface for the list side and have the class implement it. The interface has play, pause, stop, onBackPressed, getPlayingPosition, onRefresh, onItemRemoved and onListScrolled.

I will not rename the existing methods. I will make each interface method a thin delegation to the one that already does the work: play goes through startPlay, pause to handleActivityPause, stop to stopPlayback, onBackPressed to onExitFullScreen, onItemRemoved to onItemDelete, and onListScrolled to onScrolled. That keeps every current caller compiling and behaving the same. The presenters and the fragment callback already use a "several names, one behaviour" style. So I also add the alias entry points that row holders and screens use: startPlay, bindHolder, onCoverHidden, stopPlay, stopCurrentPlay, setCallback, handleBackPressed, deleteItem and resetPlay. Note that stopPlay goes to stopPlayingItem while stop and resetPlay go to stopPlayback. These are different existing methods, and I keep each alias on the one its callers expect. The interface also requires onRefresh. The class probably already has a public onRefresh with that signature, but that needs a look, or the class won't compile.

Edge cases. startPlay does nothing when the holder or its media player layout is null. Otherwise it plays the layout's origin video info. bindHolder only replaces currentPlayHolder when the holder has a video play callback. onCoverHidden skips the listener when none is set, and otherwise forwards to hidePreviewCover. getPlayingPosition returns -1 when no holder is current. Otherwise it returns the holder's binding adapter position, which may itself be -1 for a detached row. That matches the documented "-1 when none plays".

A test should pin down several things. getPlayingPosition is -1 with no current holder and the adapter position with one. play with a null holder, or a holder without a layout, is a no-op. onBackPressed returns exactly what leaving full screen returns. bindHolder with a null callback leaves the current holder as it was. onCoverHidden with no listener does not throw. Screens and presenters that hold the helper should probably move to the interface type over time, but that can happen file by file.